The key handling in the ball-game canvas is written with bare numbers: digit keys appear as 50, 52, 53, 54 and 56, and the directional fallback switches on game-action numbers 1, 2, 5, 6 and 8. Readers have to know the character codes and the platform's action values to follow the input code, and the comments repeat those numbers. I want every place that means a keypad digit or a standard game action to say so by name, with no change in how any key, touch or menu behaves.

Today keyPressed turns raw key codes into a single pendingKey value. Soft keys are recognised by absolute value (6 or 21 become 6, 7 or 22 become 7), the digit keys 2, 4, 5, 6 and 8 are matched as the literals 50, 52, 53, 54 and 56, and anything else goes through getGameAction, where cases 1, 5, 2, 6 and 8 map to those same digit codes. handleKeyAction then branches on pendingKey against the same literals, the splash state waits for pendingKey to equal 53, and pointerReleased synthesises touches by calling keyPressed(53), keyPressed(52), keyPressed(54) and keyReleased(53). Nothing is wrong functionally; the problem is that the meaning lives only in the Chinese end-of-line comments and in my memory of ASCII.

The canvas extends GameCanvas, so Canvas's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and the game actions UP, LEFT, RIGHT, DOWN and FIRE are already in scope without any import. The MIDP specification fixes the digit constants at the character codes of '2' through '8', which are exactly 50, 52, 53, 54 and 56, and fixes UP, LEFT, RIGHT, DOWN and FIRE at 1, 2, 5, 6 and 8. Swapping the literals for those names therefore changes no value. Because they are static final compile-time constants, they are also valid as case labels in the getGameAction switch, so that switch can keep its shape.

I considered introducing private constants of my own for the pendingKey values, but that would add a second vocabulary on top of the platform's and invite someone to later change a value and break the identity with the raw key code. keyPressed deliberately stores the raw digit code unchanged, so the platform names are the honest ones. The soft-key values 6, 7, 21 and 22 stay numeric: they are device-specific codes with no Canvas constant, and the pendingKey values 6 and 7 are this class's own select and back markers. I leave the gameState case numbers alone too; naming states is a separate job.

The places that must move together are the pendingKey field comment, the splash check that gates on stateTimer reaching 150, each branch in handleKeyAction for 2, 8, 4, 6 and 5, the pointerReleased calls for the splash, help paging and the aim release, the doc comment on pointerReleased, and keyPressed with its fallback switch. The keyPressed doc comment that lists "UP 50, LEFT 52…" becomes redundant once the code says it, so I shorten it. keyReleased receives KEY_NUM5 from the touch path; its body probably compares against 53 as well, and I still need to look at it and at any other literal uses elsewhere in the class so the naming is consistent.

The one edge worth care is the overlap between soft-key values and game actions: pendingKey 6 means select, while the game action DOWN also equals 6. That collision is harmless because getGameAction results are only ever mapped onto digit codes and never stored directly, and naming the cases makes that separation clearer rather than hiding it. The order of the checks in keyPressed stays as it is, so soft keys still win before the digit tests and before the action fallback.

A test should pin that each named constant equals the literal it replaces, and that feeding keyPressed each digit code and each key whose game action is UP, LEFT, RIGHT, DOWN or FIRE leaves pendingKey at the same value as before. A touch release on the splash screen should still end it once stateTimer has passed 150, and help paging touches should still page.